The tests open shared preferences such as "usercompany" and "uerid" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name so its intent is plain and consistent across the test suite.

In BuyCreditTest, anUnpaidPurchaseBuysNothing seeds the "usercompany" preferences with getSharedPreferences("usercompany", 0) before it builds the BuyCredit activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint-style checks probably flag the magic number. The same pattern repeats across many test classes for "uerid" and "usercompany", so I am replacing it everywhere, not just here.

I am using the Android constant Context.MODE_PRIVATE, not a local constant or a helper, because that is the standard name for this mode. Because the value is unchanged, the preference file opened and its contents stay the same. That means no test assertion should change.

The one mechanical need is an import of android.content.Context in files that lack it. I still need to check FullSyncActivityTest, which uses the name without a new import.